Several comments in the playback activity describe the code with names it no longer uses. They mention the manager's static setPlaylist, a playlist "audioFolder", a track-info "serverStatus", and a "hasSameShuffle" check. The code uses setCurrentPlaylist, playlist.folder, trackInfo.status and hasSameOrder. Anyone reading these comments and searching for the names finds nothing, or is misled about which member is involved. Please bring these comments in line with the current identifiers, without changing how anything behaves, so the documentation matches the code it sits beside.

The activity's logic is fine, but its comments still use names that have drifted. The code reads trackInfo.status != 0 to choose between the online and offline strings, yet the comment above it speaks of a serverStatus. The asset path code reads playlist.folder into dir, but the comment calls it the playlist's audioFolder. The ringtone helper's doc repeats that wording. The playlist-expansion and savePlaylist docs say the manager receives the list through a static setPlaylist. The shuffle-mode doc names hasSameShuffle as the check.

My fix is to replace each stale name with the current one: setCurrentPlaylist, folder, status and hasSameOrder. I am keeping the surrounding sentences as they are. They still describe the behaviour correctly: a status of 0 means offline, "audio" plus "a.mp3" gives "audio/a.mp3", and SAVE_AFTER_EXPANDING explains why PLAYLIST_EXPANDED skips savePlaylist. Rewriting them would risk adding claims I haven't checked. I'm not renaming code to match the comments. The code is the reference, and renaming it would ripple into other callers.

I still need to confirm that the manager's static method really is setCurrentPlaylist and that the comparison method is hasSameOrder. They live elsewhere, and I'd rather look than assume. Another activity's syncServicePlaylist comment gets the same treatment, reworded around "matches" and isSameAs, so it lines up with what it calls. These edits are comment-only, so there is no behaviour for a test to pin down. The useful check is that the project still compiles, plus a search for the old names (audioFolder, serverStatus, hasSameShuffle) in comments to catch any other stale mentions. setPlaylist needs care in that search, because the service's own setPlaylist is a real call.